The wrap-around storage and "latest state at or before a time" lookup live only inside the target history, fused with target states. Other time-stamped data needs the same bounded, time-searchable storage, so this logic should be reusable, with target-history behaviour unchanged.

Today RingHistory keeps its own array of TargetState plus head and count fields. record overwrites the oldest entry once the array is full. at binary-searches for the last state whose time is not after the requested time, and falls back to the oldest entry when every stored state is later. reset only zeroes head and count and leaves the old references in the array. None of this depends on TargetState beyond its time field, so I plan to move it into a ring buffer that works on anything exposing a time, and have TargetState expose its time field through that interface.

RingHistory then becomes a thin wrapper that delegates to the buffer and casts the lookup result back to TargetState. I need to port the lookup exactly, keeping the `<=` comparison and the upward-rounding midpoint, or the search may stop making progress. The empty case also needs a look. Today lo is 0 and hi is -1, so it reads slot zero, which may be null or a stale state left behind by reset. Tests should pin down eviction at capacity, exact-time matches, queries before the oldest entry, and count after reset.